After the activity is recreated, for example on rotation or when returning from the background, the basic gallery screen stacks a second image grid on top of the one the activity's fragment manager already restored. This leaves duplicate overlapping grids and wasted work. Opening or restoring the gallery should show exactly one image grid.

In this setup code, BasicGalleryFragment always adds mImageGridFragment to R.id.image_grid_fragment through the activity's support FragmentManager, using commitAllowingStateLoss. That manager saves and restores its fragments on its own. So after a recreation, a restored grid already sits in the container, and the unconditional add puts a fresh one next to it. I will first ask the manager with findFragmentById(R.id.image_grid_fragment). If that returns an ImageGridFragment, I reassign mImageGridFragment to it so the rest of this fragment talks to the grid that is actually on screen. Only when nothing suitable is found do I run the existing add.

I check with instanceof rather than only testing for null, so that some other fragment left in that container never gets cast. I keep commitAllowingStateLoss and update the comment, since the add can still be lost on restore. Code that set up the freshly built mImageGridFragment before this point probably needs a look, because that instance is dropped when the grid is reused. A test should recreate the activity and check that exactly one ImageGridFragment exists in the container and that mImageGridFragment refers to it.